AppUtils holds thin pass-throughs that only forward to other helpers. getNetworkType just calls NetworkUtils, and setStatusBarTextStyle just inverts its flag and calls setStatusBarDark. Because of this, each question has two entry points and the code is harder to follow. Callers such as the splash screen should use the real helpers directly. The now-unused wrappers should go away, and app behaviour should stay exactly the same.

Today SplashActivity checks connectivity through AppUtils.getNetworkType, and that method does nothing more than return NetworkUtils.getNetworkType(context). The 0-means-offline contract comes from NetworkUtils, so the wrapper adds no behaviour. I will point the two checks in SplashActivity straight at NetworkUtils: the adEnabled gate in onCreate and the one inside startAdDownload. Both keep their comparison against 0. Then I can delete the wrapper from AppUtils. AppUtils.getNetworkState uses it internally, so it has to call NetworkUtils directly as well. The same edit is needed in SplashFragment, ThirdpartyActivity, WebFragment and MainActivity. Other callers may exist, so I still need to search the project for any remaining AppUtils.getNetworkType use.

This cleanup also lines up some other names. The ad cache in SplashActivity deserializes through JsonUtils.fromJson. EventBusMessage payloads are accessed through getObject and setObject, including in ScreensTest. The main-thread handler is accessed through getHandler, and the phone-state callback getter becomes getDeviceIdCallback. I should probably confirm those target methods exist with matching semantics before switching. A test should confirm that ads are still downloaded only when a network is present and adEnabled is set, and that a cached advObject still produces the same adDelayTime.